AdServeController does not read cleanly or build reliably. It bridges RxJava 2 streams into its RxJava 1 chains through `ComparisonsKt___ComparisonsJvmKt.C0` and `D0`, helpers whose names say nothing about what they do. It also logs through calls like `Timber.d.a(...)` and `Timber.d.e(...)`, which do not match the usual Timber API. I want the RxJava 2 → 1 bridging done with the standard RxJava interop library and the logging done with plain Timber calls, with errors logged at error level. The ad, reward and token-balance flows should behave as they do now.

The controller mixes RxJava generations. In the interstitial path, an `rx.Observable` zip combines the AppNexus params, the "send user data to providers" flag and the app load manager. The params come from an RxJava 2 `nexusParamsObservable`, which is bridged in with `ComparisonsKt___ComparisonsJvmKt.C0(...)`. In the already-rewarded branch, `mTokenService.getTokenBalance(credentials)` returns an RxJava 2 Single, and `D0(...)` turns it into a v1 Single inside a `.g { }` flatMap-style step. From the call sites, C0 and D0 appear to be v2→v1 Observable and Single converters, but what they really are is unclear. Leaning on a `kotlin.comparisons` class for that is fragile and misleading.

The logging has the same kind of problem. `Timber.d.a(...)`, `Timber.d.c(...)` and `Timber.d.e(it, ...)` are not the ordinary `Timber.d(message, args)` / `Timber.e(throwable, message)` forms. The throwable-carrying calls also suggest that errors are logged at debug level at best.

I'll replace C0 with `RxJavaInterop.toV1Observable(nexusParamsObservable, BackpressureStrategy.BUFFER)` and D0 with `RxJavaInterop.toV1Single(...)`. The rest of the chain stays as it is: the `.t(Schedulers.c())` subscribeOn calls, the zip combiner, and the `.n(AndroidSchedulers.mainThread())` observeOn. A v2 Observable has no backpressure, but a v1 Observable expects it, so the interop library asks for a strategy. BUFFER keeps every emission and never drops one. The params stream probably emits one result per request, so buffering costs nothing, and it avoids a MissingBackpressureException that an ERROR strategy might raise. A Single carries at most one value, so `toV1Single` needs no strategy. There is a ktx file with `toRxObservable()` and `toRxSingle()` wrappers over these same calls. I'll still call `RxJavaInterop` directly, as the registration service and the cloud-variable use case do, so the backpressure choice stays visible where it matters.

For logging, debug messages become `Timber.d(...)`. The waterfall message keeps its `%s` format argument with `adServerType.server`, so Timber still formats it the same way. The two throwable calls, "AdServe Error!" in the zip's error callback and "AdServeController Error: " in the catch block, become `Timber.e(throwable, message)`, so failures show up at error level with their stack traces. The unused comparisons import goes, and the RxJava 2 `BackpressureStrategy` and interop imports come in. The interop artifact probably needs a check that the build declares it, and the other files that used C0 or D0 need the same swap.

The edge cases are all about error propagation through the bridge. Per the existing comment, a failure in any one of the three sources has to end in the same load-fail event as an unsuccessful params result. With the interop bridge, an error in the v2 params stream should arrive as `onError` in the v1 zip and reach `sendAppNexusLoadFailEvent`. Disposal of the v1 subscription should also cancel the upstream v2 stream. A token-balance Single error should still reach the existing error handling in that branch.

A test should pin down four things. A successful params result leads to loading the ad. An unsuccessful result and an erroring params stream both lead to exactly one AppNexus load-fail event. In the already-rewarded case, the token balance from the v2 Single reaches the main-thread subscriber. Errors are logged through `Timber.e`.